On the extension manager page, an extension that the game lists as enabled sometimes shows its "show" switch turned off. The page asks the game for its extension list when it opens and once more from the scan, and the game answers both. When the two answers arrive back to back, the main thread can take the second answer before the scan that the first answer woke carries on, and the scan then finds no names. The switch should reflect the game's list no matter how closely the two answers arrive, and a test should catch any regression.

Today, in LocalExtensionFragment, the bridge callback onExtensionGet first checks whether listExtension holds anything. If it does, the callback clears that Vector and sets the field to null, then builds a new Vector from the incoming names, or an empty one when the names are null. The comment there says the clearing is deliberate: anyone still holding the old reference sees no names.

That deliberate emptying is the bug. The scan waits for an answer from the game and, once woken, reads the game's names from the list it holds, which is probably the list the first answer produced. On a device the main thread can run the second onExtensionGet before the woken scan continues. The second call empties the very Vector the scan is about to read, so the scan matches nothing and the extension's show switch comes out unchecked, even though both answers named it.

The fix is to stop emptying the old list and simply replace the field with a fresh Vector. A reader that already holds the old list keeps a complete snapshot of the first answer, and later readers get the new one. I could instead try to serialize the two answers or make the scan re-read the field after it wakes, but the scan's wait-then-read shape seems to be what the page relies on, and rebuilding that is more than this race needs. Replacing rather than mutating keeps each answer's list intact. The null and empty answer paths keep building a new Vector as before. I should still check for other places that expect listExtension to be emptied or set to null between answers.

The hard part is the test, because the order depends on thread scheduling. In the test I will install an RxJavaPlugins observable-subscribe hook that wraps only BlockingFirstObserver and posts its onNext, onError and onComplete through a Handler on the main Looper. That way the blocked wait wakes only after whatever the main thread has already queued, which gives the device's ordering on every run. The hook is undone with RxJavaPlugins.reset in a finally block so it does not leak into other tests.

The test imports the built-in game, launches the activity, and switches to the extension manage tab. It waits until the swipe refresh shows the scan is running, then pauses briefly so the scan is blocked. Next it calls bridge.onExtensionGet twice with the same single name, waits until the adapter holds one item, and lays out the RecyclerView. Finally it asserts that the first row's extension_list_show switch is checked. This pins down that a second answer cannot wipe out the names the first answer handed to the scan.